The home screen activity now has a new implementation, and the download listener still calls its old permission-check and context helpers. Those helpers no longer exist, so the app stops building. The listener should work against the new activity and keep its current behaviour for both download modes.

Today the download listener has two modes. In the first, when `i` is at least 23, it asks the HomeActivity to check `mPermissions` through `hasPermissions(..., true)`. If that returns false it stops; otherwise it fetches a context with `HomeActivity.getMContext` and opens the URL in a custom tab through `UtilMethods.INSTANCE`. The second mode skips the check and opens the tab directly. The new activity exposes a static `contextOf` in place of `getMContext`, and I am relying on it providing `checkPermission` for the permission call. The old names are gone, so these calls no longer resolve.

The smallest fix is to rename the calls rather than add compatibility aliases to the activity. The sibling listeners get the same treatment: `HomeClickListener2` and `HomeClickListener` switch to `contextOf`, and `HomeUrlRunnable` calls the instance `loadUrl`. I still need to confirm that `checkPermission` keeps the same meaning for its boolean argument. A test should pin down the behaviour. In the first mode with `i` at or above 23, denied permissions mean no tab opens and granted permissions mean it opens. The second mode always opens the URL.